After a configuration change such as rotation, or after process recreation, the filter dialog rebuilds its menu screen from scratch. Any sub-screen the user had open is lost, and child fragments can be duplicated. The dialog should come back in the state the user left it in, with the navigation they had open intact.

Right now onViewCreated in FilterDialogFragment calls showFilterMenuFragment every time the view is created. When the system restores the dialog, the child fragment manager has already re-added the saved child fragments. Calling showFilterMenuFragment again probably stacks a fresh menu fragment on top of them or replaces what was restored, so the user's place is lost. I should only create the menu fragment when savedInstanceState is null. I'll still call showMenu every time, since it resets the header title, listener, empty image and subtitle, and the comment says it pops nothing on a fresh dialog.

The catch is that filterMenuFragment is a field that showFilterMenuFragment likely sets. On restore it would stay null even though the fragment exists. So when savedInstanceState is non-null, I'll look it up again from childFragmentManager.fragments by type and take the first FilterMenuFragment, or null if none is there. I don't re-create the fragment blindly because that would undo the restored back stack. I also need to check whether showMenu depends on filterMenuFragment being set; if it does, the lookup has to run before it. A test should rotate while a sub-filter is open and assert that it is still shown, that only one FilterMenuFragment exists, and that filterMenuFragment is non-null.